When the rule editor is recreated after a configuration change, such as rotating the device, unsaved edits are lost. The stored rule is loaded again over the input fields, and the chosen sound is forgotten. The editor should keep in-progress edits and the selected sound across the change. The app bar title should also stay correct.

Right now onCreateView in RuleEditorFragment wires the save button and then always launches RuleEditorLoader in the view lifecycle scope. On recreation the framework has already restored the views' state, but the loader then overwrites it with the stored rule. soundUri is a plain field, so it resets. My fix: when savedInstanceState is non-null, read "sound_uri" back, show its displayName in soundName, and return before the loader starts. onSaveInstanceState puts soundUri into the bundle. I keep it in the bundle and not in a ViewModel because the rest of the editor already depends on restored view state. A null sound_uri has to display correctly.

MainActivity also needs to save appliedScreen and rerun onBackStackChanged on restore, so the title and up arrow come back. A test should edit the input, set soundUri, recreate the activity, and check that the input text, sound, slider label and "Dev ops team" title survive.